The script interpreter in ClientCommands declares the scripts it fetches from ScriptLoader.getScript as Script. The lookup now returns Definition, the compiled-script class that holds the local and argument counts. So the interpreter no longer compiles. It needs to build against that type again, with script execution unchanged.

ClientCommands fetches scripts in two places. The entry point reads the script id from args[0], and opcode 40 calls another script by the id in operands[pc]. Both store the result of ScriptLoader.getScript in a Script variable. getScript now returns Definition, which loads through Definition.loadDefinition. Definition also now has localIntCount, localStringCount, the argument counts and the operand arrays. The simplest fix is to retype both locals as Definition. A cast or an adapter class would only keep around a type that nothing produces. Behaviour should stay the same: the null check after the entry lookup is kept, and opcode 40 still dereferences called without a check, which fails into the error report.

I still need to look at the rest of ClientCommands. Any other reads of script fields or opcode arrays have to match Definition's names. The multiplier on called.localIntCount is -1276896553. The other files now write localIntCount as the short times -1874757401, so I should check that this pair decodes to the real count. A test should run a script that calls another through opcode 40. It should confirm that the called script's int and string locals come out at the right sizes.